The media playback service talks to the audio proxy-cache library only through opaque names. The class implements an interface called `d.d.a.b_2`, receives progress in a callback just called `a`, and drives the cache server through methods like `f_2.b()`, `a(...)` and `c(...)`. Nobody reading the service can tell which call registers a listener, which one returns the proxied URL, or which one stops caching. I want the service to use the cache library's readable API so that streaming, cache progress and stop-on-reset read clearly. Playback behaviour should not change.

Today the service implements `d.d.a.b_2` and overrides `a(File, String, int, long, long)`. That callback logs the URL and percent under the "proxycache" tag and returns early when `currentItem` is null. When a song streams, the code builds `url2` from the base URL plus `sid` and `suffix`, stores it in `currentUrl`, and gets the server from `f_2.b()`. It then calls `a(this)`, then `a(this, url2)`, then swaps `url` for the result of `a(url2)`. On reset it calls `f_2.b().c(currentUrl)`. The meaning of each overload is unclear from its name and can only be guessed from the order of the calls.

The readable names exist as `com.danikula.videocache.CacheListener` and `HttpProxyCacheServer`. The call order maps onto them: `a(this)` unregisters the listener, `a(this, url2)` registers it for that URL, `a(url2)` returns the proxy URL, and `c(url)` stops caching. The callback becomes `onCacheAvailable` with the same signature. I am switching the service to those names one for one rather than wrapping the opaque calls in local helpers. A wrapper would keep the confusing layer alive, and the other files moving to the library would still be out of step.

The order matters. Unregistering before registering stops the service from getting callbacks for the previous song's URL, so I keep that order exactly. `stopCaching(currentUrl)` in reset runs before any new URL is set, so it still targets the song being torn down. The null check on `currentItem` stays unchanged at the top of the callback. The body of `onCacheAvailable` must be exactly what `a` held before, because the cache server now calls it through the interface method.

Other places probably still refer to the `d.d.a` classes, such as an application-level setup of the server or other listeners. They need a look so everything resolves to the same singleton behind `getInstance()`. A check should confirm that a streamed song plays through the proxy URL and that "proxycache" progress logs appear for `url2`. It should also confirm that after a track change no progress arrives for the old URL, and that reset stops caching of `currentUrl`.